Story links that point to the app's CDN, such as a story page under the stories path, currently do not open inside the app. Tapping one should open the story in the in-app stories browser. Other pages on that CDN should keep opening as ordinary web pages.

AppLinkParsersFactory builds a fixed list of parsers for main links, including CreateOrderAppLinkParcer, OfficesMapAppLinkParcer, OrderEvaluationAppLinkParcer and TextNotificationAppLinkParcer, plus the shopping parsers. None of them understands a story page on the CDN. The link-recognition side is being widened in ApplinkUtils: isAppLink will also accept CDN story paths. That alone is not enough, because a link accepted as an app link that no parser claims probably goes nowhere useful. So I am registering a new StoriesBrowserAppLinkParser in the main group, next to the other main parsers, and importing it.

The parser itself lives in its own file. It should match the same host and story-path prefix as isCDNAppLink, ideally by reusing STORY_APPLINK_PREFIXES rather than duplicating the string. I still need to check whether list order matters for matching, and that no existing parser also claims these URIs. A test should show that a story URL is parsed into the stories browser destination and that a non-story CDN path is neither treated as an app link nor parsed.